The user-facing notification texts in the trade-in flow read like developer shorthand, for example "Unable check imei", "No price found" and "Failed update tradein". They should become clear, complete sentences that staff and customers can understand at a glance. The tests that check these messages must expect the new wording.

The test-this-device screen model currently emits three notifications that are terse and ungrammatical. When the IMEI check fails it says "Unable check imei". When no-damage grading finds no price it says "No price found". When updating the trade-in fails during the account-lock check it says "Failed update tradein". The same style appears across the other buy-back screens, such as "Failed load tradein" and "Unexpected error". I want one consistent voice: full sentences ending in a period, like "The IMEI could not be checked.", "No price was found for this device." and "The trade-in could not be updated." Generic titles become "Something went wrong".

The strings probably live in shared resources or in the screen models themselves. I still need to confirm where, so the test expectations and the production text change together. These tests match on the exact message, so every expectation in this test class has to move to the new wording. The sibling tests for the purchase, offer, quotes, selection and dashboard screens need the same treatment. What the tests pin down is that the right failure path emits a Notification carrying exactly the new sentence. Only the wording changes. The triggers in the tests, such as `open.complete`, `gradeNoDamage` and `onCheckAccountLocksForContinue`, stay the same.